Every Robolectric journey test repeats the same setup: it fetches the CMApplication context, starts a fake backend, and shuts that backend down in an @After method. This duplication is noisy, and a test that forgets the shutdown leaks the backend. I want the lifecycle defined once and shared by all tests.

Today each test class, TariffPricesTest among them, declares its own `app` from ApplicationProvider and a `backend` from startBackend(app). It then calls backend.shutdown() in @After, sometimes next to other cleanup such as ReactiveLocationProvider.clear(). I plan to move this into a common base class, AppTest, that exposes `app` to subclasses, starts the backend, and shuts it down. Each test then just extends it. I prefer this to a JUnit rule here because the tests use `app` directly, for example getDatabasePath in LogUploadTest, and the base class keeps that access unchanged.

Classes with extra teardown keep their own @After, minus the shutdown call. The base class teardown needs a name other than `stop`, or those classes would override it and skip the shutdown. JUnit runs superclass @After methods after the subclass ones, so the backend outlives the location-provider cleanup. The now-unused imports have to go from every converted test.